The gold label colour is written as opaque long decimals such as 0.95294117647f. That makes it hard to see what colour it is or to check that it matches across screens. It should be written so the intended RGB (243, 205, 108) is obvious. The colour shown on screen must stay the same.

In TransactionRow the shared label style is built in two places, and both set fontColor to new Color(0.95294117647f, 0.80392156862f, 0.42352941176f, 1). The same literal appears in StakeField and PaymentsUIElement. PaymentsUIElement even carries a comment explaining that it is roughly RGB (243, 205, 108), the gold used elsewhere. These decimals are just 243/255, 205/255 and 108/255 rounded. Nobody reading them can tell that at a glance, and a typo in one copy would go unnoticed. I will write each component as 243.0f/255.0f, 205.0f/255.0f and 108.0f/255.0f. The channel values are then self-documenting, and the explanatory comment in PaymentsUIElement becomes redundant and can go. Float division produces essentially the same values, so rendering should not change visibly.

A shared constant or a hex-parsed colour would remove the duplication more fully. The code, though, builds a fresh Color inline in each style, and keeping that shape keeps the edit mechanical and low-risk. I will apply it in both TransactionRow spots and in the other label classes that use this gold. The amountStyle branch that picks green for "payin" is separate and stays as it is. A test could assert that the resulting Color components equal 243/255, 205/255 and 108/255 within float tolerance, with alpha 1.